The service locator and bridge helpers now live under the app package, and their API names have changed. This plugin still imports the old service.ServiceLocator, calls ServiceLocator.get, and reaches the registrar through its lowercase instance field. It still refers to the old package and names, not those of the reorganised modules. It needs to build against the reorganised modules and keep its current timeout behaviour.

TimeOutListenPluginImpl is a Java plugin. It registers its actions in onPrepare through H5PluginRegistrar.instance. When the timeout fires, it closes the warning popup and looks up LiveChatBiz through ServiceLocator.get so it can leave an active chat. The locator moved to app.service, and its lookup method is now getService, the name NebulaPluginImpl is switching to. The Kotlin plugins are switching to call H5PluginRegistrar directly, with no instance field, which suggests the registrar is a Kotlin object. A Kotlin object is reached from Java through its INSTANCE field, so I use H5PluginRegistrar.INSTANCE here.

I keep the cast to LiveChatBiz. I also keep the null check and the getChatState() != 0 guard, so a missing service or an idle chat still skips leaveChat. Other callers probably still use the old imports or the old get, resolve and removeService names, and those need a look too. There is no unit test for this. The build itself is the main check, and I would also step through a timeout in a session that has an active chat.